The game list tabs (not started, started, ended) page badly. Scrolling a tab to its end should append the next page after the games already shown, but the current behaviour does not do this reliably. Scrolling back to the top should reload the first page and show newer games. It should show the "no newer game" toast only when the first game has not changed. The ended tab's top scroll should load at all. An empty server reply should offer retry, not crash. A not-started row whose countdown reaches zero should still read as not started.

In the started tab, GameListResponseHandler rebuilds GameListTabFragment.games and a new GameListAdapter from every successful reply. It also re-wires the grid's click and scroll listeners each time. A second page therefore replaces the first instead of extending it. The loadFromTop branch runs after that rebuild, so it compares the first ID of the new games with the first ID of a list that was just made from the same reply. The two always match. As a result the "no newer" toast always shows and the branch that swaps in newer games never runs. One error path also builds a custom toast and never calls show(). In the ended tab, EndedGameTopScrollListener sets GameListFragment2.topLoad and stops there, so scrolling to the top requests nothing.

Empty replies fail in two ways. new String(responseBody) throws when the body is null. Gson parsing an empty string returns null and throws nothing, so hasError stays false and the code goes on with a null array. I plan to treat a null body as an empty string and set hasError when the parsed array is null. That sends an empty reply down the same error path that shows the retry bar.

For paging I will branch on the state of the list, not on the reply. If there is no adapter yet, or the list is empty, this is the first load: build the list and adapter and attach the listeners once. If loadFromTop is set, first compare the reply's first ID with the current list to decide on the toast. Then clear the existing list, reset reachedEnd and fill the list in place so the adapter and listeners stay. Otherwise the reply is a later page and is appended. I prefer refilling the list in place to building a new adapter, because a new adapter would drop the grid's scroll position and require wiring the listeners again. The ended top listener should call GameListFragment2.loadGames for page one. The not-started and ended handlers probably need the same restructuring, since the test drives all three tabs. The not-started row status also needs a look: when the countdown calls GameListFragment.loadGameStatus on such a row, something currently overwrites the start title and the status label.

There are edge cases. A top refresh replaces the whole list, so a tab that had two pages drops back to one page and reachedEnd must be cleared so the end can load again. The toast decision must use the list as it was before it is replaced.

For the test I seed eight extra games for each of the model games 101, 201 and 301, giving tabs of 11, 11 and 12 so that each has two pages with a first page of 10. A helper simulates a touch scroll on the LazyGridView: it sets the touch-scroll state and calls scrollListBy in steps until one of the tabs' loading flags rises, then sets the idle state and waits for the load to finish. For each tab, scrolling to the end must request qsPageNo 2, keep the first page as a prefix and reach the tab's total. Next I delete that tab's first game from the store and scroll to the top. That must request page 1 and yield ten games that begin with the remaining nine, with no toast. A second top scroll must show "رقابت جدیدتری یافت نشد".

A separate test feeds a null body to NotStartedGameListHandler and empty bytes to the other two handlers, then checks that each tab shows bottomRetryNavgation. Another calls loadGameStatus on the first not-started row and checks that it still reads "شروع رقابت در:" and "شروع نشده". The tearDown also runs the shared assertPasswordsSentSafely check from the test support.